MainActivity no longer compiles after the recent package reorganisation. The shopping-cart event class has moved into the shared utils package and its accessors were renamed to consistent camel-case names. The home fragment and the personal-center screen also now live in their own feature packages. MainActivity still refers to the old cart-event package, the old misspelled method names, and the old "me" fragment class. The main screen should build again, restore and save the cart through the reorganised event class, and show the personal-center screen on the third bottom tab. Today the app cannot be built or launched.

Right now MainActivity imports ShoppingCartEventType from main.utils. It calls getInstence, setTotalprice and getTotalprice on it, and declares and creates a MeFragment for tab index 2. After the reorganisation, ShoppingCartEventType sits in the shared utils package and exposes setCartList, setNum and setTotalPrice, with getTotalPrice as the probable getter. The personal-center screen is PersonalCenterFragment in main.personalCenter, and HomeFragment is in main.home. So the activity refers to names that no longer exist, and none of the references resolve.

The fix is mechanical. I repoint the import to the utils package and add imports for HomeFragment and PersonalCenterFragment, since they are no longer in the activity's own package. I change the meFragment field type and its construction in the tab-switch case to PersonalCenterFragment. I use the corrected accessor names in the method that restores the cart from SharedPreferences and in the method that saves it back. I'm keeping the field name meFragment instead of renaming it. Renaming would widen the edit for no behavioural gain, and the show/hide logic keyed on it stays the same. The SharedPreferences keys "cartList", "num" and "totalprice" also stay unchanged, so carts that users have already saved still load after an upgrade. The float cast on save and the double read on restore stay as they are.

Other callers that used the old package or the old method names, such as the order and address screens, probably need the same repointing. Some of those are already being updated alongside this. I still need to check that nothing else references main.utils.ShoppingCartEventType, MeFragment or the misspelled getters. A test should check that the cart round-trips: save with a known count and total, restore, and see that the posted event carries the same list, num and totalPrice. It should also check that selecting the third tab adds a PersonalCenterFragment once, and only shows it on later selections.